This text builder, and several other screens, will not compile or link cleanly because they reference the level_core R class for fonts and drawables, and that class cannot be relied on to resolve from here. The yearly-wrap label and value text should keep using the same display font at the same size and colours, and the code should build without depending on that R class.

Right now YearlyWrapTextBuilder builds an AnnotatedString with two spans. The label span uses textColor at 40 sp with a font family from R.font.display_font. The value span uses the same font, again at 40 sp, with a colour that Color.c(0.5f, textColor) derives from textColor. The only thing tying this file to level.game.level_core.R is those two font lookups. The same dependency shows up in the dropdown card, activity pager, transfer method, referral and emoji dialog code, so I am dropping the import everywhere together. Fixing one file alone would leave the build broken.

I could instead point the import at whichever R class owns these resources now. That would mean working out the owning module and adding a dependency, which is a bigger change. I am putting the resolved integer id, 2131296257, directly into both FontKt.a calls. That keeps the exact font without pulling in another R class. The cost is fragility. If the resource table is regenerated, the literal can silently point at some other font, and that still needs a look. I am leaving the span styles, the j()/g() push-pop balance and the 65500 mask alone. A test should check that label and value both render in the display font at 40 sp and that the value colour keeps the 0.5f factor.